The onboarding fragment's resource-readiness polling hands its work to a dispatcher behind an unclear helper, `jf2.b()`, and it is not obvious which thread pool the checks run on. The wanted outcome is that these background checks state plainly that they use the standard coroutine I/O dispatcher, as the other coroutine call sites across the app should, so readers can trust where the work runs.

The fragment checks `OnboardingManager.checkResourceReady` once before its wait loop and again after each `delay(1000)`. It passes 0 when the user has seen the intro and 1 otherwise. Both checks are wrapped in `withContext(jf2.b())`. The name `jf2` says nothing, and I can't tell from here what `b()` returns. The check is a blocking resource lookup, so it belongs on `Dispatchers.IO`. I am making the same swap at the other `withContext` sites: group rename, member removal, unblocking, WeChat binding, media generation, sticker icon loading, the mask and BGM check, and the member pick sync. The RxJava schedulers in the block list presenter get their standard names too. I am not adding a wrapper or an injected dispatcher. That would bring back the indirection I am trying to remove.

The polling timing, the loading-animation threshold and the give-up count stay as they are. Only the dispatcher changes. `withContext` still returns to the fragment's scope, so UI updates stay where they were. Once the `jf2` import is gone, I need to confirm nothing else in the file uses it. A test could pin down that `checkResourceReady` runs off the main thread and that the ready path still behaves the same.